Two problems in ImageTools. When saving a bitmap to a file, an exception during compress or flush leaves the output stream open. The tiled background also stops short: when the total width or height is not an exact multiple of the tile size, a strip along the right or bottom edge stays unpainted. Streams should always close, and the tiles should cover the whole canvas.

In the save routine, out.close() comes right after compress and flush inside the same try. If either one throws, the catch blocks only print the trace, and the FileOutputStream leaks. I'm wrapping compress and flush in an inner try and closing in a finally. I'm not switching to try-with-resources because it may not be available on the project's Android targets. The same pattern exists in TuyaView's two save paths, so I'm fixing those alike.

The tiling loops run while idx < iAllWidth / iWBG. The integer division drops the remainder, so the last partial tile never gets drawn. Testing idx * iWBG < iAllWidth draws the final tile partly off the edge, where the canvas clips it. The same applies to idy. A test should check that the bottom-right pixel is painted when the sizes are not exact multiples. It should also check that exact multiples still give the same tile count as before.